When an app list row is recycled for an app whose sizes haven't been fetched yet, it keeps showing the app, cache and data sizes of whatever app last used that row. That is misleading. Until its stats arrive, such a row should show no sizes at all.

In AppItemAdapter.getView, the size TextViews (app_size, cache_size, data_size) are written only when appItem.getPackageStats() returns non-null. A fresh row inflates with empty texts, so that is fine. A recycled convertView, however, still holds the texts from the item it showed before, and nothing resets them, so stale numbers appear beside the wrong app. The simplest fix is an else branch that sets all three views to an empty string. Rendering a placeholder or hiding the views would also work, but clearing matches how a freshly inflated row already looks, so it is the least surprising choice. I'll also update the comment about when size texts are written.

In MainActivityTest.rowsShowFetchedSizes, the test should use the in_phone tab's list and set the stats of the item at position 1 to null. It should take the view built for position 2 and pass it as the convertView for position 1. Then it should assert that the three texts together are empty. That pins down the recycling case specifically.